Avatar loading in the order detail screen, and in several adapters and views, calls the image library through unclear one-letter methods that are hard to read and maintain. It should use the library's readable public calls. The order service confirmation should also hand its response to the right handler.

Right now the avatar is loaded with `com.bumptech.glide.j.a(this)`, followed by chained `.a`, `.b`, `.a`, `.a` and `.a` calls and an array of `bitmap.d` transforms. Nobody can tell from reading it which step sets the error drawable, applies `avatarTransform`, crops, or targets `avatarView`. I want `Glide.with(...).load(...).error(R.drawable.index_img_default).transform(avatarTransform).centerCrop().into(avatarView)`, which keeps the same steps in the same order. The other call sites use the same pattern. That includes the `h()` calls that become `asBitmap()`, `listener(...)`, and `com.bumptech.glide.l` fields that become `RequestManager`, so they all need to move together. I'm changing the wording only, not what gets loaded.

In the confirm-service request, `ZuOrderConfirmServiceCallback` probably isn't the handler meant for this response. It should be swapped for the completion callback, and that callback's handling still needs a look. A test should check that a confirm response drives the expected screen update, and that a failed avatar load still shows the default image.